In MainViewModel, the names for the tab-routing logic don't say what they are. Two lists of tab ids are called `navigates` and `navigates2`, and the helper that builds the home fragment through the router is called `navigate()`. A reader can't tell which list applies when the experiment is on, or what the helper returns. Rename them so the code explains itself, with no change in behaviour.

Today the companion object holds two id lists. `navigates` is picked when `ExperimentConfig.isEnabled()` is true, and `navigates2` is picked otherwise. In the type-1 branch, if the bean's id is in the chosen list, the fragment comes from `navigate()`. That helper asks ARouter for "/variant/HomeFragment", throws a NullPointerException if navigation returns null, and casts the result to BaseFragment. None of these names say any of this. I want the experiment list named for the experiment, the default list named as the plain set of routed tab ids, and the helper named for what it builds.

This is a pure rename: `experimentRoutedTabIds`, `routedTabIds` and `createHomeFragment`. The list contents, the route string, the null handling and the selection condition stay exactly as they are. All three are private, so only this class needs updating. Any reflection or string-based access elsewhere still needs a look, though that seems unlikely. I won't merge or dedupe the lists, since they differ on purpose. A test should confirm that the experiment and default paths still pick their respective id sets and still produce the home fragment for a matching id.